The live audio decoder misbehaves across track changes and teardown. After the queue is cleared for a new track, the buffering state still reflects the old track, so the next track does not buffer up from empty before playing. Closing the pipe wrapper closes only one end of the pipe and leaves the other open. The reader also keeps handing a stream's coder back after the decoding side has already taken it. Each track should start by buffering from nothing, close should release both ends of the pipe, and each stream's coder should be handed over once.

Today `clear()` deletes each queued `IMediaData` and empties the queue, but it leaves `buffered` and `buffering` as they were. The counter still holds the old track's total and the flag may already be off, so the next track starts out of a buffer it never filled. I'll reset `buffered` to 0 and set `buffering` back to true in `clear()`, so every new track goes through the same fill phase as the first. The pipe wrapper's `close()` only closes `sink`. `source` stays open, so I'll close it there as well.

The reader puts a stream's coder into `coderMap` whenever `containsKey` is false for that index. The actor side probably removes the coder from the map when it takes it. If so, the very next packet of that stream finds the key missing and puts the coder back, so it gets offered again and again. Checking the map can't tell "never offered" from "already taken". I'll keep a per-reader `Set<Integer>` of stream indices that have been offered, and put a coder only when `add` returns true. Since the set belongs to the reader, a new reader for a new stream starts with it empty, which is what I want. I still need to look at how the consumer takes from `coderMap` to confirm that it removes entries.

Tests should pin down three things. After `clear()`, the next track buffers before any output. Closing the wrapper closes both pipe channels. A multi-packet stream's coder reaches the actor exactly once.